On the customer support loading screen, the periodic bottom sheet keeps appearing more often than intended once the user has left and come back to the activity, for example after backgrounding the app. Each return seems to add another timer. The sheet should appear only once per interval while the screen is visible, and never while it is stopped, so users aren't pestered with duplicate popups.

Right now onStart calls lifecycleScope.launch with a loop that, while isActive, delays SHOW_POPUP_FREQUENCY and then invokes sheetFunctions?.show. lifecycleScope is tied to the activity's whole lifetime, so it is cancelled only when the activity is destroyed, not on onStop. onStop only calls Universal.unregister. Every stop/start cycle therefore leaves the old loop running and starts another, so the loops pile up and fire the sheet on staggered schedules, including while the activity is in the background.

I'll keep the returned Job in a field, cancel it in onStop and clear it, and also cancel any existing job before launching in onStart as a guard against stray double starts. I could use repeatOnLifecycle(STARTED) from onCreate instead, but that would move the logic out of onStart, where the comment says the loop belongs, and away from finishIfLanmeZoIsNotLoading. Holding the job by hand keeps the change small and symmetric with the register/unregister pair. One effect: after each restart the first sheet again waits a full interval, which fits the existing comment, and I'll note the cancel-on-stop in it. A test should drive the activity through start, stop, start, advance virtual time by one interval, and check that show fires once, and that it does not fire while stopped.